The notification style test builds a real PNG image and writes it into the app's files directory just to check that a big-picture notification gets the big-picture style. That makes the test do file I/O, declare a checked exception, and carry imports it otherwise has no use for. The test should say only what it means: a style-3 notification with a picture path gets the big-picture template. It should do this without preparing files on disk, so the test stays short and independent of the filesystem.

Right now `styleChoiceAndFallbacks` creates a 4x4 ARGB_8888 bitmap and compresses it to PNG at `big.png` under `context.getFilesDir()`. It then posts notiId 4 with styleType 3 and that path as `bigPicture`, and asserts `Notification$BigPictureStyle`. All of that setup is there so the code under test can load an image, and it forces `throws Exception` plus the `Bitmap`, `File` and `FileOutputStream` imports.

I think the file contents never matter. Under the host test environment, decoding an image from a path probably yields a bitmap whether or not the file holds real image data. So I can pass a plain path such as `/sdcard/big.png` and drop the image building, the checked exception and the three imports. I could instead tidy the writing with try-with-resources, but that keeps disk I/O the assertion does not need. This fits the wider move to let shadows stand in for platform pieces instead of building them by hand, like the media scan that now goes through a shadow rather than a hand-made provider.

The risky edge is the neighbouring fallback. notiId 3, with styleType 3 and no `bigPicture`, must still become BigTextStyle. If the style choice checks that the file exists or that decoding worked, rather than whether a path was given, notiId 4 would wrongly fall back to text. I need to check how the style code decides before relying on the bare path. The test should keep pinning all three cases: style 3 with a path gives BigPictureStyle, style 3 without a picture gives BigTextStyle with the big text, and an out-of-range value like 9 falls back to 1.